Alerter's click callbacks can't be configured the way its other options are. Type, cancelability and content each have a setter call, but the positive and negative click handlers don't. Callers should be able to write setDialogPositiveClick { … } and setDialogNegativeClick { … } for a consistent, fluent-looking setup.

Right now dialogPositiveClick and dialogNegativeClick are plain vars of type () -> Unit, defaulting to empty lambdas. Other options have explicit setter functions alongside the property, such as setAlertType, setCanCancel and setDialogContent. Kotlin callers can't call a property's generated setter by name, so the click handlers can only be assigned. If I just declare setDialogPositiveClick(click: () -> Unit), it clashes on the JVM with the setter the compiler generates for the property, since both have the same name and signature. dialogNegativeText already solves this with @JvmName on its setter, so I follow that pattern: rename each accessor's JVM setter to the property name and add the explicit functions that assign through it.

Renaming or privatizing the properties would break existing direct assignments and reads, which I want to keep working. Java callers now get setDialogPositiveClick from the explicit function rather than from the property. Call sites may switch to the new form, which still needs a look. A test should check that setDialogPositiveClick and setDialogNegativeClick store the lambda that the buttons later invoke, and that an unset handler stays a no-op.